The launcher is the only code that can read an application's description: app.xml in the application folder, or app.ini when there is no usable app.xml. A new secondary loader needs to read the same description to find the startup class, main jar and arguments. It sits in another package and cannot reach that logic now. Copying the logic would let the two drift apart, and the launcher and the loader would then disagree about which file wins. The same lookup and fallback rules should be reachable from outside the launcher, with one behaviour shared by both.

Right now LoaderLauncher has two private instance methods, loadXmlProperties and loadIniProperties. The log-file lookup chains them: try app.xml, and fall back to app.ini when that returns null. Each method returns null when its file is missing. It also returns null when loading throws, after printing the stack trace to System.err. It closes the stream on success and nulls it so the finally block does not close it twice. Neither method uses any state of the launcher, so nothing ties them to that class. The new AppLoader in com.beltavia.tm.loader.secondary cannot call them: they are private, and ResourceUtils itself is package-private.

I'll move both methods into ResourceUtils as private static helpers. I'll add one public static entry point, loadAppProperties(File), that carries the xml-then-ini fallback. ResourceUtils becomes public so the secondary package can reach it. AppLoader already depends on it for getInstallPath and getMessage. I could make the two helpers public and leave the chaining to each caller, but then the precedence rule would exist twice. A single entry point keeps "app.xml wins, else app.ini, else null" in one place. LoaderLauncher's log-name code then calls ResourceUtils.loadAppProperties and keeps its "error.log" fallback when the result is null. Its FileInputStream and InputStream imports go away, and ResourceUtils gains the FileInputStream import. The behaviour should stay as it is. A malformed app.xml still falls through to app.ini, and the catch of Throwable still prints and swallows.

Edge cases to keep in mind: neither file present gives null. app.xml present but unparseable falls back to app.ini. Both present means the xml values win. Tests should pin down that precedence and that fallback. The launcher's integration test, starting from a laid-out install, also checks that the module log name still comes from the description.